When the demo switch is turned on and the permission request is denied, the switch goes back off, but the engine still thinks the demo is playing. The same mismatch appears in the other path that forces the switch off. The engine's demo state should match the switch so the UI and playback stay consistent.

In the click listener on playDemoSwitch, I pass the switch state to engine.setIsDemoPlaying before the result of requestPermissions is known. If the user denies, the denial callback only calls setChecked(false) on the switch. The engine flag stays true, so engine.isDemoPlaying() disagrees with what the user sees, and later code that reads it can act on a demo that was never allowed. There is a second place, the else branch near the end of the class, that also unchecks the switch without touching the engine. It has the same gap.

I could move setIsDemoPlaying into the grant callback, but other code probably relies on the flag being set early, before initEngine runs. Clearing the flag wherever the switch is forced off is the smaller fix. It also matches the existing comment, which I'll update. In the denial callback, I clear the flag even when playDemoSwitch is null. The setDemoState call runs right after requestPermissions, and if denial arrives later, the demo view may still show stale state; that needs a look. A test should deny the permission and then assert that isDemoPlaying() is false. It should also cover the else branch.